Our binding classes set text through a project-specific TextBindingAdapter helper, which lives in several different packages and in one place uses a differently named method. Text setting should go through the standard data binding library adapter, so one known setText is used everywhere.

Right now SearchItemBinding2 imports app.adapters.TextBindingAdapter and calls its setText to put listenerSubtitle into labelOne and listenerTitle into labelTwo. It does this inside the dirtyFlagsOn1 block, next to BindingAdaptersKt.setImage. Other bindings pull a class of the same name from app.adapters, app.text or a bare adapters package. SearchBinding2 calls bindText rather than setText. Several copies of what should be one helper leave it unclear which behaviour applies, so I want every call to go to androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the library's own text adapter.

In this file I swap the import and the two call targets. The arguments, the crossed subtitle/title mapping noted in the comment, and the dirty-flag conditions stay the same. The same swap applies to the other bindings, and the rest of the project still needs a check for leftover imports of the old helpers. I assume the library setText accepts null, but that needs confirming because null values are passed through. A test should pin that the labels show the expected strings and that a null value does not throw.